In push dialogs, recycled list rows sometimes show the wrong icon. A row first asks for one image and is then reused to show another icon that is already cached. The earlier load still completes, paints its image over the correct one, and is cached under the row's current tag instead of its own address. Icons should stay correct when rows are reused.

Right now ImageLoader's onPostExecute paints any non-null bitmap into the referenced ImageView as long as the view is still alive. It then caches the bitmap in mBitmapMap under whatever the view's tag is at that moment. When a row is recycled, the tag has already moved on. A stale task therefore overwrites the fresh, cached icon on screen and also stores the wrong bitmap under the new icon's key, so later rows asking for that key get the wrong image too.

The fix is to paint only when getBitmapWorkerTask(imageView) still returns this task, and to cache under mUrl, the address the task actually loaded. Merely cancelling the old task isn't enough, because a task can finish before the cancel lands. The test should make tasks run synchronously with ShadowPausedAsyncTask.overrideExecutor. It retags a view to another drawable, loads it, switches back to the cached icon, loads again and idles the main looper. It then asserts the view still shows the cached bitmap, and that loading another view with that key returns the same bitmap, which proves the cache wasn't poisoned.